TagSendActivity uses raw literals where platform constants exist. The storage permission check passes a hard-coded permission string, and the backspace helper sends key code 67 as a bare number. Readers have to know what these values mean, and typos go uncaught. The code should name its intent.

In onAlbumClick, ContextCompat.checkSelfPermission gets the literal "android.permission.READ_EXTERNAL_STORAGE". sendBackspace calls etContent.onKeyDown(67, ...), and 67 only makes sense if you already know it is the delete key. Behaviour is correct today, but the literals are opaque, and a misspelled permission string would compile silently. I am swapping them for Manifest.permission.READ_EXTERNAL_STORAGE and KeyEvent.KEYCODE_DEL, which resolve to exactly the same values. That keeps this a pure readability change, in line with the same cleanup in the file browser and picture viewer. I am not restructuring the permission flow or how backspace is simulated, since the goal is to name values, not change behaviour.

The file probably needs an android.Manifest import, because bare Manifest would otherwise resolve to nothing or to a local class. KeyEvent is already in use there. No new tests are needed: the album button should still trigger the permission request when access is missing, and the emoji panel's backspace should still delete one character.